The static method in BudgetAdjustCheckUtils that merges same-member check rows across batch bills is named as a getter that returns a map, but it returns nothing and mutates the caller's rows in place. Rename it so callers reading CheckAdjustment understand it modifies their data.

Today getBatchBillSameCheckDataMap takes the bill-number-to-rows map and returns void. It collects every bill's CompareDataPojo rows into one list, groups rows that share the same members, and overwrites each row's adjust data with its group total. The Javadoc already says that two bills with 100 and -30 both end up with 70 and that the caller's rows are changed in place. The "get...Map" name suggests a pure getter, which misleads anyone reading the two call sites in CheckAdjustment. One of those calls comes just before getAdjustValueMapByBill and the other just before getAdjustValueMapByBillNumber, and both depend on the mutation having happened.

I'm choosing a rename to mergeBatchBillSameCheckData rather than making the method return a new map. Returning a map would change the in-place semantics the callers rely on. I'll leave the body alone and update both CheckAdjustment call sites. Other callers probably don't exist, but I'll search to confirm. Existing tests should keep passing unchanged, apart from references to the old name.